The team matches screen in the tag matches feature cannot emit side effects. Its view model declares no effect type, so a share request never reaches the fragment, which expects share actions. The team screen should post share actions through the same event type the tournament screen uses, so both screens handle sharing the same way.

TagTeamMatchesViewModel is a ContainerHost whose side-effect type is Nothing, and its container is built with that same type. Because of this it cannot post a side effect at all, even though the fragment wires viewModel::share into the adapter. The fragment's sideEffect handler is also moving to TagTournamentMatchesEvent and checks for its ShareAction case. The tournament view model is moving from its own side-effect class to TagTournamentMatchesEvent as well. The plan is to make that one event type the shared effect type for both screens, instead of giving the team screen a separate class.

So I change the ContainerHost type parameter and the container<...> call to TagTournamentMatchesEvent, and import it from the screen package. The initial state, with objectId and the externally selected mode, stays as it is. The share() body probably still needs a look, to make sure it posts ShareAction with the link and does nothing while the link is null, as the tournament screen does. A test should check that calling share() with a loaded link emits exactly one ShareAction, and that calling it with no link emits nothing.